Tapping the User entry on the RTK settings page opens the general user management screen from the user module. It should instead open the user page that belongs to the settings flow, so this entry stays consistent with the rest of the settings navigation.

In SettingPageRtkManager's click handler, the branch for R.id.LinearLayoutUser builds an Intent aimed at UserPageManageActivity from com.garnovex.user. It starts that activity and applies the push_left_100_0 / push_left_0_n100 transition. The wanted target is SettingUserPageManageActivity. It is referenced without an import, so it probably sits in this same package. That needs checking, along with whether it is declared in the manifest; otherwise the tap will fail at runtime.

The fix is small. I point the Intent at SettingUserPageManageActivity and keep the same transition animations. Once nothing else in the file uses UserPageManageActivity, I drop its import. The other click branches stay as they are. A test should check that clicking LinearLayoutUser starts an Intent whose component is SettingUserPageManageActivity, and that it no longer targets the old activity.